Every view and activity that uses SyncRequestHandler builds its own copy with a plain constructor call. Each screen therefore gets a separate handler, bypassing the scoped, injected instance the other beans use. Each screen should get the handler through the same bean lookup that Utils and the prefs use.

In GenericDetailView_, init_ already pulls util through Utils_.getInstance_(getContext(), null) and app from FrameworkApp_.INSTANCE. But task is built directly with new SyncRequestHandler(getContext(), null). That means no annotation processing runs on the handler: its own injected fields and post-construct hooks are probably skipped, and it ignores whatever scope the bean declares. The fix is to obtain it through SyncRequestHandler_.getInstance_(getContext(), null) and add the import for SyncRequestHandler_. The field type stays SyncRequestHandler, so callers are unaffected.

The same direct construction appears in ProfileFragment, ViewLaudoImagem_, the activities and MenuFragment2, so they all change together. ProfileFragment uses a one-argument form, so I need to check which getInstance_ overloads the handler exposes. If the bean turns out to be a singleton, handlers set via setHandler become shared, and the last caller wins. That still needs a look. A test should check that the injected field is a SyncRequestHandler_ instance.